The route list screens manage two dialogs each, one offering actions for the tapped route and one asking the user to confirm. Their ids are called DIALOG_1 and DIALOG_2, so nothing says which is which. A reader of onCreateDialog or a click listener has to look up the switch case to learn whether a call opens the route menu or the confirmation. The published routes screen and the other route screens should name these ids by role. Behaviour must not change: same dialogs, same id values, same flow.

In PublishedRoutesActivity, tapping a route puts its id and the Route object in a Bundle. It then calls removeDialog and showDialog with DIALOG_1, which is 132. onCreateDialog builds that dialog with three buttons: unpublish, view, cancel. Unpublish removes DIALOG_1, and if the args carry a non-zero ROUTE_ID it shows DIALOG_2, which is 131, passing the same args. DIALOG_2 is a yes/no prompt. Yes removes it and asks WebManager to unpublish the route by id. No just removes it. A comment next to the unpublish listener names DIALOG_2 as the confirmation step.

The problem is only readability. "1" and "2" hint at order but not purpose. Every removeDialog call in a listener makes the reader map the number back to a dialog, and that is where mistakes creep in, such as removing the wrong one before showing the next. The other route activities repeat the same scheme: NavigationRoutesActivity, UnpublishedRoutesActivity and PurchasedRoutesActivity each define their own DIALOG_1/DIALOG_2 pair. So I'm renaming them all together, to ROUTE_DIALOG for the action menu and CONFIRM_DIALOG for the prompt, and the code reads the same everywhere.

I'm keeping the integer values exactly as they are: 132 and 131 here, and 128/129, 132/131 and 134/135 in the others. Managed dialogs are tracked by id, probably including across saved instance state, so changing a value could cause trouble if a dialog is shown during recreation. Some ideas I'm not taking:
- Pulling shared constants into CommonBaseActivity doesn't fit, because the values differ between activities.
- Unifying the values is a behaviour change I don't want mixed into a rename.
- An enum doesn't suit showDialog, which takes an int.

A plain rename of the per-activity constants is the smallest thing that fixes the naming.

The constants are protected, so something in the same package, or a subclass, might still refer to DIALOG_1 or DIALOG_2 by name. The compiler will catch any of these, but I still need to search the project, including the other files that aren't in this set, for leftover uses. Comments matter too. The note explaining that unpublishing first asks for confirmation names DIALOG_2 and must become CONFIRM_DIALOG, or it points at a name that no longer exists. I should also check the other activities' comments for the old names.

In this file, every reference has to move together. That means:
- the declarations;
- the removeDialog/showDialog pair in the item click handler;
- both case labels in onCreateDialog;
- the removeDialog calls in the unpublish, cancel and view listeners;
- the nested showDialog of the confirmation;
- the removeDialog calls in the yes and no listeners.

The rest stays as it is: the null and zero-id checks on args, the pass-through of args to the confirmation, and the WebManager call.

Since this is intended to be a pure rename, a test should pin down the flow rather than any names:
- tapping a route shows the action dialog;
- unpublish closes it and opens the confirmation with the same route id;
- "no" only dismisses;
- "yes" triggers the unpublish request for that id;
- a route id of 0 opens nothing.

It's also worth checking that the id values used with showDialog are unchanged, so managed-dialog behaviour stays the same.